The view-binding classes, such as the LoadMoreView binding, call helpers from an opaque `butterknife.c` package with cryptic names like `g_2.c`. That makes them hard to read and tied to an unclear API. They should use the standard ButterKnife internal helpers, so the bindings are readable and match the library's public binding support.

Right now LoadMoreView_ViewBinding imports `butterknife.c.g_2`. It binds `pb`, `tvLoadmore` and `fl` through `g_2.c(source, id, description, Class)`. That call has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. It takes the source view, the id, the "field 'x'" description and the target class, and it yields a typed view. The sibling bindings follow the same pattern. There, `g_2.a` with three arguments matches `findRequiredView`, `g_2.a` with a class matches `castView`, and `c_2` matches `DebouncingOnClickListener`.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so ids and error descriptions stay unchanged. This is a mechanical swap rather than a wrapper class, because the real names already exist in the library. The other `_ViewBinding` classes need the same treatment, and it's probably worth checking that no `butterknife.c` references remain afterward. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also confirm that a missing id still throws with the field description.